The coupon-apply fragment's callback classes, such as the Void handler, are typed against an unclear interface, i.d.c_2, rather than RxJava's standard Action1. They should implement and return Action1 so they plug directly into RxJava subscriptions and read clearly to maintainers.

ApplyFragmentVoidHandler holds a BaseCouponsApplyFragment strongly and forwards each emitted Void to it. It declares i.d.c_2 as its interface and as the return type of its static create factory. That name says nothing about the contract. The call(Object) method matches RxJava's rx.functions.Action1, so I'll retype both the implements clause and the factory return to Action1. I'm keeping the raw type instead of adding generics. The sibling handlers (text, error, list, integer, listing, boolean, pair and others) get the same treatment, and that keeps them consistent.

The pair handler's cast becomes android.support.v4.util.Pair, so the same cleanup extends to support-library types. Every place in BaseCouponsApplyFragment that passes these factories to subscribe probably needs a check that it still compiles against Action1. A compile plus a subscription test should confirm that the fragment method is invoked once per emission.